The push service tests set up their own fresh push database inside their setup method, so no other test class can get the same clean state. The main-screen push tests, which now cover J63 (a device subscribed to alarm push when it connects), also need a fresh push database. The shared foreground helper now throws a checked exception, so the push tests that call it must cope with that.

Right now `PushServicesTest.setUp` resets the push database inline. It reflects on `PushDatabaseProvider`'s private static `instance`, closes any open `PushDatabase`, nulls the field, and deletes "push.db" through the test's `app` field. `MainScreenPushTest` needs the same reset, and copying the reflection into it would mean two places to keep in step. So I am pulling the reset out into a public static `newPushDatabase()`. Because a static method cannot use the instance `app` field, it gets the context from `RuntimeEnvironment.getApplication()`, which is the same Application. It declares `ReflectiveOperationException` for the field lookup and access. `setUp` calls it and then registers with the EventBus, so the order stays as before.

`DallaTiaApplicationTest.foreground()` now drives a real `StartupActivity` and initialises the process lifecycle by reflection, so it throws `ReflectiveOperationException`. That means `connectedDeviceIsSubscribedToAlarmPush` and `pushSwitchOffLeavesConnectedDevicesUnsubscribed` must declare `throws Exception`. Any other caller of `foreground()` in this class probably needs the same and still needs a look. The tests themselves should still pin down that a connected device gets subscribed and that with the switch off it does not.